Several screens still cast every findViewById result by hand, for example to Toolbar, EditText and Button. Lint flags each of these as a redundant cast, and they clutter the view-binding code. I want the casts gone with behaviour unchanged. Imports left unused afterwards should go too.

In FimPontoAtendimento, inflateXml wraps every lookup in a cast: the toolbar passed to setSupportActionBar, editObservacao, editQtdeAtendimento and btnFinalizar. With AppCompatActivity, findViewById is generic and infers its return type from the target. That makes each cast redundant. Dropping them leaves the runtime types the same, because any mismatch between the layout and the field type still fails at the assignment, just as it does now. The only reason the Toolbar import exists is the cast in the setSupportActionBar call, so once that cast goes the import is unused and I delete it.

setSupportActionBar takes an androidx Toolbar, so inference resolves the uncasted call to that type. This works only because the parameter type is androidx. A framework Toolbar would not fit. I am applying the same cleanup across the sibling activities and the MenuPontoDedicadoDialog fragment. Where a local variable is declared as Toolbar, its import has to stay. No new test is needed. A build and a quick open of each screen will confirm the toolbar and buttons still bind.